The private helper in GamerRepository that turns a GamerResponseDTO into a Gamer is named toGamerResponse. That name suggests it produces a response, but it actually returns a Gamer. The helper should get a name that says what it returns, so readers of the mapping code aren't misled.

In GamerRepository, the success branch of the map over GamerService.getGamerForGamertag calls toGamerResponse(apiResponse.data). That helper takes a GamerResponseDTO, keeps only its nested gamer, falls back to an empty GamerDTO when that is null, and passes the result to toGamer. So the name points the wrong way: the function consumes a response and returns a Gamer. Next to toGamer, the "to…" prefix also suggests a parallel converter that produces some kind of response. I'm renaming it gamerFromResponse, which names both the output and the input.

The function is private, so the only caller to update is the SuccessResponse branch in the same class. Its body, the null fallback, the doc comment and the ErrorResponse branch all stay the same. This is a pure rename with no behavioural change. Existing tests of the repository mapping should keep passing, and no new test is needed.